The quiz, score history and good-habits screens need data from the bundled database that its access class cannot give them today. They need the questions of a category's quiz with their four picture names, right answer and audio. They need the saved scores of one quiz type together with the dates they were saved on. They also need the habit texts and the habit introduction cards with the names of their good and bad pictures. Without this, those screens cannot show questions, history or habits. The bundled data also cannot be checked against the asset folders and string arrays that the screens index by position.

The database access class already reads from the bundled SQLite file through `database.rawQuery`. It walks each cursor with `moveToFirst`, `isAfterLast` and `moveToNext`, keeps what it reads in instance fields, and hands back the result; one existing reader returns `str`. It has the score table and its column names as constants (`SCORETBL`, `TYPE`, `DATE`, `SCORE`). It does not yet return whole rows of quiz questions, habits or scores as objects, so every screen that needs them has nothing to call.

I will add readers that follow the same cursor loop, so the class stays uniform. Each reader builds a list of model objects. `Data` and `GoodHabit` come from the app package. Scores need a small `Score` holder with a date and a value, because one quiz type can have several results and the history screen needs both values on each row. I also want a plain list of dates for one type, for callers that only chart or label by date. I keep writing into the existing fields such as `score_date`, `score`, `id`, `text`, `img1` to `img4`, `answer`, `audio` and `habit`. That matches the current style, although locals would be cleaner. I still need to check that those fields exist with fitting types, and that the `Data` and `GoodHabit` constructors take these arguments in this order.

The quiz type for scores goes in as a bound `?` argument. The category for questions cannot be bound, because it names a table: "number" reads `number_quiz_data`. So I concatenate it. The callers pass fixed category names from the code, and I will say in the comment how the name maps to a table. Questions and habits are ordered by `id`, because the screens walk them by position. Scores have no explicit ORDER BY. They probably come back in the order they were saved, which is what the history wants, but I should confirm that nothing else relies on a stricter order.

The habit quiz table carries no pictures, so those `GoodHabit` objects get null for both image names. The introduction cards come from `goodhabit_intro` with `img_good` and `img_bad`. These name files in the `goodhabit` and `goodhabit_b` asset folders. If a table or type has no rows, `moveToFirst` fails and `isAfterLast` is true at once, so the loop never runs and an empty list comes back. Each cursor is closed before returning.

The screens read the first entry without a check and pair lists by index, so the tests must pin the data down. For each letter, the count of names should equal the pictures in its folder. Each category's image folder, sound folder and caption array should be the same size, and each quiz should have at least two questions. Every question's four image names should exist in the category folder, its audio in the sound folder, and its answer should be one of "1" to "4". The number quiz needs at least six questions, because the quiz test answers six. There should be at least two habits. Every intro card's pictures should exist in their two folders.

The quiz test should also read back saved scores through the new score reader. After a run, it should find the score saved under today's date in `MM/dd/yyyy` form, so a save and its read-back are checked end to end. Since the database object is a singleton holding the first test's context, the shared test base has to reset it between tests. Otherwise later tests would open a file that is gone.